On the screen for storing a YouTube video in a book, the store slot can end up wrong. If I pick a slot, switch to another house, then switch again or come back, the wrong slot gets cleared, sometimes in a house I never stored into. When a slot already holds a video, the confirm dialog shows placeholder welcome text instead of asking whether to overwrite, and after choosing, the screen does not redraw. Saving the book and leaving also plays a sound and shows a toast that should not be there. The screen should keep exactly one pending slot, in the house where it was placed.

Right now ProcessBeeHouseSelected copies the current m_nSelectedBeeHouseNum into m_nSelectedBeeHouseNumPre every time the user changes house. ProcessBeeIconUnSelectedPreBeeHouse then clears slot m_nSelectedBeeNumPre in house m_nSelectedBeeHouseNumPre when both are non-negative. So the Pre house means "the house viewed before this one", while the Pre slot means "the slot last filled from this screen". Those two only match if the user leaves the filling house exactly once.

Take a slot filled in house A, then a move to B and on to C. The Pre house is now B, and the cleanup wipes that slot number in B, which may be a video the user stored earlier. The real pending slot in A stays filled. Going A to B and back to A gives the same wrong result, because the Pre house becomes B. The two Pre values describe different events, and that is the bug.

My fix is to record the house at the moment a slot is filled. In the fill routine, next to setting m_nSelectedBeeNumPre, I also set m_nSelectedBeeHouseNumPre to the current house, and ProcessBeeHouseSelected stops touching it. I also considered tracking a visited-house history, but that is more state for no gain. Only the pending slot's location matters. The doc comments on both methods need rewording so they no longer claim that house selection saves the previous house.

With the Pre house now meaning "where the pending slot lives", the cleanup must not run while the user stands in that same house. I add the condition that the Pre house differs from m_nSelectedBeeHouseNum. Refilling inside the same house is already handled by the ProcessBeeIconUnSelected call that runs just before the new Pre slot is recorded. Clearing in place there would also drop the just-chosen slot after an A to B to A trip. The -1 sentinel still means there is nothing to clear, and both Pre indexes are still reset to -1 after a clear. A fresh screen, where both are -1, skips cleanup as before.

The overwrite dialog is created in Dialog() with placeholder text. I replace it with a real question, "이미 저장된 영상이 있습니다. 덮어 쓰시겠습니까?", meaning a video is already stored, overwrite it? In the listener that confirms the choice, after the sound and the "해당 유튜브가 선택 되었습니다." toast, I call invalidate() before dismissing, so the drawn slot grid shows the new state right away. In the save branch, after SaveTokBookProcess(), I drop the sound02_019 sound and the "바바보드 파일이 저장 되었습니다." toast and go straight to onBackPressed(). Whether SaveTokBookProcess or the screen returned to gives its own save feedback still needs a look, so the user does not lose all confirmation.

Tests should drive the store screen by tapping the drawn view. One case fills a slot in one house, switches through two others, and picks a slot there. It should assert that the original slot is cleared and that the same-numbered slot in the intermediate house is untouched. A second case goes A to B to A, picks again in A, and checks that B is unchanged and A holds one pending slot. Other tests should check the dialog message through ShadowDialog when an occupied slot is chosen. The last one confirms no save toast appears on the save-and-back path.